After View > Reset Garbage Collector History in the recorded objects view, the next live snapshot should count only the objects freed from the reset onwards. This needs a regression test so the memory views stay reliable when users clear the freed-object history mid-session.

The memory views test already records until objects are freed, using recordUntilFreed with the snapshot controller as ListenerRegistry. It sums java.lang counts over memory.getSnapshotObjects() with javaLangCount. What is missing is a check that the "Reset Garbage Collector History" menu item in RecordedObjectsView really clears the history, so that counts start again from zero. A test should take the count before the reset and click the item by its exact menu text on the event thread. It then requests a live snapshot and waits with getCommunication().waitForPendingEvents(). Finally it asserts that the new count is strictly smaller than the earlier one.

Looking the item up by its text through view.getMenuItems() avoids depending on internal fields. It also matches what the user does. A strict comparison is safer than asserting zero, because objects can be freed between the reset and the snapshot. If the item is missing, nothing is clicked, and the assertion probably catches that too. Whether the reset already works end to end is for the test to show.